The company info preview screen can show stale pictures. If a company has no logo or no description images, the grids keep showing whatever images were there before, for example from an earlier load or another instance of the screen. The grids should always match the data just loaded, and show as empty when there are no images. One instance of the screen should also not affect the adapters of another.

Right now logoAdapter and descAdapter are static fields, and so are logoList and descList. initView assigns both adapters, so every new instance of the activity replaces the shared adapters. An older instance that is still alive then pushes its data into an adapter bound to the newer instance's views, and the static field keeps holding a view-bound object after its activity is gone. In loadData each list is cleared first, but setList and notifyDataSetChanged are only called inside the branch that found a logo or a non-empty getImgs_ls(). When there is nothing to show, the list is empty but the adapter is never told, so it keeps drawing the old images.

I'm making the adapters instance fields, so each activity owns the adapter it created in initView. I'm also moving setList and notifyDataSetChanged out of the if blocks so they run on every load, including the empty case. The lists stay static for now, and the field comment needs rewording so it only says the lists are shared. Whether the lists should also become per-instance still needs a look elsewhere in the class.

A test should load a bean with images and then one with no logo and null or empty getImgs_ls(), and check that both adapters end up empty.